The test for the calendar's day listing opens the calendar screen directly, with nothing before it, while the tab test reaches it the way a user does, from the home screen through 我的 › 文化日历. The day-listing test should also reach the calendar through that real navigation path. Then both tests exercise what users actually see, and the steps for getting there are written only once.

Right now calendarListsWhatTakesPlaceOnTheChosenDay builds CalendarActivity on its own with Robolectric.buildActivity(...).setup().get(). That skips whatever the launching screen does, probably including the intent it sends and any state MainActivity sets up. calendarTabsOpenAsOftenAsTheyAreTappedAndShowTheDay gets there properly. It calls home(), clicks R.id.main_tab_person, calls settle(), taps "文化日历" inside R.id.main_container, and takes the started activity with next(main). I want both tests to use that same route. Copying those five lines into the first test would duplicate them, so I'll move them into a private static calendar() helper that returns the CalendarActivity. It sits next to the existing helpers and has a short doc comment naming the 我的 › 文化日历 path.

Both tests then start with calendar() and keep the rest of their bodies as they are. The listing test still waits for "客家山歌常设展演" and "客家剪纸常年班" to appear. It still checks that the finished events "春节书法作品展" and "古筝入门班" are absent, and still taps into ActivityDetailsActivity. One edge case is that the activity started through MainActivity may load asynchronously. The existing waitFor already allows for that. If the navigated activity shows different content from the bare one, the test will fail, and that is exactly the difference this test should catch.